Restarting the app through RestartAPPTool.restartAPP does not bring the app back. The process is killed, but the restart activity never opens, and the Delayed value is ignored. After the given delay in milliseconds, the app should actually relaunch, for example returning to the login screen after a logout.

Right now restartAPP builds an intent that targets an activity and sets PackageName and Delayed as extras plus NEW_TASK|CLEAR_TASK flags. It then hands that intent to context.startService and immediately calls killProcess and System.exit. startService is the wrong call for an activity intent. Even if something were started, nothing in this process survives killProcess to honour the delay. So Delayed just rides along unused. The relaunch has to be owned by something outside the process. An AlarmManager alarm set with AlarmManager.RTC at System.currentTimeMillis() + Delayed, firing a PendingIntent.getActivity for the same intent, does that. I keep the existing flags because the activity is launched from outside any task. FLAG_UPDATE_CURRENT makes repeated restarts refresh the extras.

The existing logout test already checks that an alarm targets LoginActivity at least 500 ms ahead and that the process was killed. I want another case calling restartAPP(app, 2000) directly. The test harness turns System.exit into a SecurityException, so the test asserts that exception. It then checks that the next scheduled alarm fires at least 2000 ms after the call and opens LoginActivity. That pins down that the caller's own delay is respected.